Photos saved as JPG get the MIME type "image/jpg" in their save info. That is not the standard JPEG type, and MediaStore refuses it, so saved JPG photos fail to be registered as images. JPG saves should carry the proper JPEG MIME type so they are accepted like PNG saves.

Right now createSaveInfo in PhotoSaveUtils sets the MIME type from the extension. If the extension matches either of the first two PhotoFinder.extensions entries, it writes "image/jpg". Anything else gets "image/png". The registered type for JPEG is "image/jpeg", and MediaStore rejects the nonstandard "image/jpg". So when the JPG output format is chosen, the content row built from these attributes probably fails on insert. The fix is to emit "image/jpeg" for those two extensions and leave the PNG branch as it is. I only need to correct the string; the extension mapping is fine, and the doc comment should say JPEG rather than jpg.

The MIME type may not be the only reason MediaStore refuses a row. The file-output path also inserts a row that names a file path, and that can be rejected too. That caller needs its own handling so a refused insert does not abort the save after the picture is already written. A test should save with the JPG format chosen and check two things: the save completes, and the stored MIME type is "image/jpeg".